Tapping a second news item in the list loses the read mark of an item tapped earlier in the same list. Each tap should add its item to the stored set of read items without dropping earlier ones, so previously read titles stay faded.

Both click handlers in NewsAdapter fade the title and then store the read marks by calling readStore.setNewsId(readIds + "," + item.getId()). readIds is probably a snapshot of the stored list taken when the adapter or view was bound, so it goes stale once a click writes a new value. After tapping A and then B, the stored string becomes the old snapshot plus B. A's id is overwritten, and A's title would no longer fade on the next bind.

The smallest fix is to read the current value from readStore.getNewsId() at click time in both handlers, so the append builds on what is actually stored. I could refresh the readIds field after each write instead, but the field may also be used for fading during binding. Reading straight from the store avoids depending on that cached state. If readIds still feeds the fade logic, it may need refreshing too, so that deserves a look. A test should tap one item and then another in the same list, and check that the stored ids still contain the first item's id.